When a seated user's right mask changes, the on-mic seat list is updated from a background coroutine. The adapter and views it touches should only be changed on the main thread. Otherwise seats may render wrongly or the app may crash.

Right now onUserRightMaskChanged launches a GlobalScope coroutine on Dispatchers.Default. It looks up the seat index in uidPositionMap. A null user maps to uid 0, and users who are not seated return early. For seated users it goes on to touch the adapter, so that work runs off the main thread. RecyclerView adapters and their views are not thread-safe. The fix is to launch on Dispatchers.Main so the lookup and the adapter update both run on the UI thread. I considered keeping Default and switching context only around the adapter call. The lookup is a cheap map read, though, so moving the whole block is simpler.

The KDoc on uidPositionMap says it is read from a Default-dispatcher coroutine, and that is why it is a ConcurrentHashMap. I'll change that comment to say Main. The LiveData observer probably writes the map on the main thread too, so the concurrent map may no longer be strictly needed. I'll leave it as is for now. A test should check that the adapter update for a seated user runs on the main looper, and that unseated or null users leave the adapter untouched.